When a device name is already taken, the app suggests a new name by raising its trailing number, but this only works for single digits. A clash on "Home 10" yields "Home 1 1" instead of "Home 11". Names ending in multi-digit numbers should increment properly.

In `duplicateName`, when the name exists, I take only the last character, test it against `pattern`, and rebuild the name from everything before it plus that digit plus one. That is fine up to "Home 9" → "Home 10". But if "Home 10" also exists, the last character "0" becomes "1" and the prefix "Home 1" is kept, giving "Home 1 1". The cause is treating the number as one character, so I take the whole trailing run of digits with `takeLastWhile { it.isDigit() }` and drop exactly that many characters with `dropLast` before appending the incremented value. Names without a trailing number still fall through to "$name 1".

Edge cases need a check. I have to confirm that `pattern` accepts multi-digit strings and rejects the empty string. Otherwise a plain "Home" would hit `toInt` on nothing, or "Home 10" would drop into the "$name 1" branch. A digit run too long for an `Int` would make `toInt` throw, which is probably out of reach for typed names. "Home10" with no space becomes "Home 11". Tests should cover "Home" → "Home 1", "Home 10" → "Home 11", and the recursion skipping past several taken numbers.